The DAO getters on MyDocDataBase have names that do not match the DAO types they return. For example, paymentsDao returns an EpisodeItemDao. Callers keep misreading which DAO they are getting. Each getter should be named after the DAO type it returns, and every call site should follow.

Today episodeItemDao() in AppComponentAccessors calls getPaymentsDao() on the database. That works only because Room builds each getter from its return type, and paymentsDao is declared as EpisodeItemDao. The same mismatch is everywhere. settingsDao returns EpisodeDetailsDao, chatMessagesDao returns MemberDao, and episodeItemDao returns CaseNotesDao. The comments even warn callers to go by type, not name. I am renaming every abstract val to match its type, and the cached fields in the generated impl to match as well. I am not adding comments or wrapper accessors, because those would keep the trap in place.

Since the names are swapped among themselves, a rename in place is dangerous. The old episodeItemDao now names a different DAO, and a call site that is missed may still compile if the old and new types happen to share a method. So I am updating each caller by the type it used: here getEpisodeItemDao(), along with ChatFragment, GroupCacheStore, GroupDetailsViewModel, MemberCallable and the Firebase service. The rest of the project still needs a full search. A test should check that each accessor returns an instance of its named DAO type.